The device command runner is called differently by each service. The settings service passes a command, an explicit bypassCache flag, a request identity and a forced cache key. The schedule service passes a request, a cacheKey, useRetry and logRequest. Nothing in the names says what each argument controls: deduplicating concurrent requests, choosing where a reply is cached, or skipping the cache. The device settings service should call the runner the same way as the other services, with argument names that state their purpose. The full-settings read and the settings writes must keep their current caching behaviour.

Today the full-settings read in DeviceSettingsService builds an rrr command for FULL_SETTINGS_BLOCKS. It tags the call with the identity "rrr-settings-full:" plus the device's command identity, and passes bypassCache = false. It also passes forcedCacheKey = key, so the reply lands under the key peekFullDeviceSettings reads. The WW write, the cfg_d channel write and the two later API writes each pass command plus bypassCache = false. The false is there only because any caller bypass has already become forceNextCacheRefresh, so the flag carries no information at these call sites.

The runner's execute is being unified around cmdRequest, singleFlightKey and responseCacheKey, which ScheduleService is also being moved to and the new automation service already uses. I could keep old-name aliases in the runner for this one caller. That would leave two vocabularies in place, so I'm switching the call sites instead. I'm mapping command to cmdRequest, requestIdentity to singleFlightKey and forcedCacheKey to responseCacheKey. I'm dropping the literal bypassCache = false. That is only correct if the runner's default is still not to bypass the cache, and I need to confirm that in the runner. I'm also rewording the comment above the full read so it describes the caller's bypass and refers to responseCacheKey rather than forcedCacheKey. The rrrCommand call here passes its blocks positionally, so the renamed rrrCommand parameters probably don't affect this file. The write paths pass no cache or single-flight key, and they should keep doing so.

A test should check three things. First, a full-settings read stores its reply under the same key peekFullDeviceSettings reads. Second, two concurrent full reads for one device share the single-flight identity. Third, a null reply still counts as a timeout and sets the refresh flag. For the writes, it should confirm that the success checks and cache-drop behaviour after a reply are unchanged, and that no write reuses a cached response.